The Gson setup for the yoga video web services depends on types and methods with unclear single-letter names (`com.google.b.r`, `a(...)`) instead of the public Gson API. It should build against the standard Gson library, using `GsonBuilder` and readable calls. That lets the service's JSON responses be parsed with our custom deserializers, and lets people read and maintain the code.

Right now `GsonConfig` imports `com.google.b.r` and overrides `registerTypeAdapters(r gsonBuilder)`. It calls `gsonBuilder.a(...)` six times to attach deserializers for `MetaData`, `Result`, `YogaVideo`, `SearchResponse`, `VersionCheckResponse` and `RegisterGCMResponse`. It is unclear what `r` and `a` are, and they are not the names the Gson library exposes. The parent `GsonConfigurator` declares `registerTypeAdapters(GsonBuilder)` and builds its cached `Gson` by calling it and then `create()`. So the override must take a real `GsonBuilder`, or `@Override` fails and no adapters are registered.

I'll switch the import to `com.google.gson.GsonBuilder` and replace each `a(...)` with `registerTypeAdapter(...)`. I won't add an adapter layer that maps the odd names onto Gson, because that only keeps the confusion around. I'll keep exact-type registration rather than `registerTypeHierarchyAdapter`, so matching stays per class and the same six types are covered. The fully qualified `SearchResponseDeserializer` reference can stay as it is. Each deserializer has to implement `com.google.gson.JsonDeserializer` and its `deserialize` method for `registerTypeAdapter` to accept it. `YogaVideoDeserializer` and `RegisterGCMResponseDeserializer` are being moved over. The other four probably need the same treatment, and I still need to check them. A test should call `getGson()`, parse a `YogaVideo` JSON object, and check that title, thumbImage, videoLink and fullImage come through. It should also check that repeated calls return the same `Gson` instance.